The layout-node setup in the player screen's artwork box stores the results of ComposeUiNode.Companion's getters in locals typed as unclear nested classes such as LayoutNode.a and ComposeUiNode.Companion.c. These types do not match the public signatures of the Compose UI API, so the code is hard to read and may not compile against the real library. The screens that share this pattern are being updated too. The locals should use the actual function types the getters return, so that this screen lines up with the others and builds cleanly.

Right now the image box layout gets its constructor from ComposeUiNode.Companion.getConstructor() and keeps it in a LayoutNode.a. It gets the measure-policy, density, layout-direction and view-configuration setters and keeps them in ComposeUiNode.Companion.c, .a, .b and .e. Each setter is then passed to ComposeCalls.updaterSet with the matching value: minHeight, artDensity, artLayoutDir and artVisualConfig. Those single-letter nested types are not what the public Compose API exposes. The constructor getter returns Function0<ComposeUiNode>, and each setter getter returns a Function2 that takes the ComposeUiNode and the value and returns Unit.

I am typing the locals by those function types: Function0<ComposeUiNode> for emitter, and Function2<ComposeUiNode, MeasurePolicy, Unit>, Function2<ComposeUiNode, Density, Unit>, Function2<ComposeUiNode, LayoutDirection, Unit> and Function2<ComposeUiNode, ViewConfiguration, Unit> for the four setters. This is the same form the TV guide, error-retry, player content event and card details screens are moving to, so the shared pattern stays consistent. I could drop the explicit types and cast at the call site, but the getters' declared types are exactly what updaterSet needs, so a cast would only add noise. Nothing at runtime changes. The order of calls, the disableReusing/enableReusing pair and the invocation of artMeasureBlocks all stay as they are.

Outside this hunk, the file needs imports for Function0, Function2, Unit, MeasurePolicy, Density, LayoutDirection and ViewConfiguration if they are not already there. Any imports of the old unclear types should go. Probably the best check is that the file compiles against the real Compose UI artifact, plus a rendering test confirming the artwork box still lays out with the same minimum height.